The user model keeps the device count in a property called `stats`, even though it comes from the "devices" key. Every screen that shows "Devices:" has to know about that mismatch. The property should carry the name of what it holds, so the display code reads plainly.

In `MultiCallback`, two branches set a "Devices:" label from `user.stats ?: 1`. One sets `tvStats` and the other sets `tvDevices`. A comment in the first branch calls it the stats value. `ProfileFragment` does the same thing. The `User` data class binds `stats` to the "devices" JSON key with a default of 1, so the naming gap lives only in Kotlin. I'm renaming the property to `devices` and keeping its `@SerializedName("devices")` annotation. That leaves parsing unchanged. I'm only fixing the name, not what is stored. I could leave `stats` in place and add an alias, but that would keep the confusing name alive, so I'm updating every reader directly. I'm also tidying the related doc comments and the comment in the callback.

While I'm at it, I'm renaming `AppInfoResponse.system` to `systemRequirement` for the same reason. Its readers need checking too. The `tvStats` view id can keep its name, since it is a layout concern. A null count still shows as 1 because the elvis fallback stays. A test should check that JSON with "devices": 3 gives 3. It should also check that a payload with "devices": null still shows "Devices: 1" in the UI.